The timeline adapters for car rentals, car services, flights and rail are hard to read and maintain. They extend a base class and call a wrapper whose class and method names are unclear single letters such as `a()` and `d(position)`. Their analytics events are built through an equally unclear chain. Nobody can tell at a glance which method counts items, which creates or binds rows, or which maps a list position. I want these adapters expressed in meaningful, self-describing names, with behaviour unchanged: the same rows, the same position mapping and the same analytics category and action text.

Right now `CarRentalAdapter` extends `com.f.a.b_2` and keeps a `com.f.a.a_2` as its `expandableWrapper`. It overrides three methods all called `a`, which differ only by signature. The no-argument one returns `rentals.size()`. The one taking a `ViewGroup` inflates `list_item_car_rental`. The one taking a holder and an int binds a `CarRental`. In the click and long-click handlers, `expandableWrapper.d(position)` turns the layout position, which counts wrapper rows, into an index into `rentals`. The click handler then sends an analytics event through `com.google.android.gms.analytics.d_2.a_2` using `.a("Car rental details").b("Tapped from Timeline").a()`. The code works, but every one of these names hides its meaning, and the same pattern repeats in the car service, flight and rail adapters.

The root need is that the shared base class and wrapper get descriptive names, and every subclass follows. I will treat the base as an item delegate (`com.f.adapter.ItemDelegate`) and the wrapper as the adapter that dispatches to delegates (`com.f.adapter.DelegateAdapter`). The three `a` overrides become `getCount`, `createViewHolder` and `bindViewHolder`, and `d` becomes `getTypePosition`. For analytics I will switch to the standard `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `send`. I could have added comments beside the existing calls instead, but that leaves callers and overrides as cryptic as before.

The risky part is the overrides. Because all three were named `a`, only their signatures told them apart. Each new name has to match the renamed base method exactly, or `@Override` will fail to compile. This is a rename only, so every subclass of the base must move at the same time: car rental, car service, flight and rail, plus probably other timeline adapters. Any code that builds the wrapper or calls its methods will also need a look. I must be careful not to mix up the two position spaces. `bindViewHolder` indexes `rentals` directly by the position it receives. The click handlers must keep mapping through `getTypePosition` before they look anything up, and the long-click handler still stores that mapped index in `selectedPosition`.

For analytics, the category and action strings must stay byte-for-byte the same. That means "Car rental details" and "Tapped from Timeline" here, with "Car Service details" and "Flight details" elsewhere. Otherwise reporting dashboards would split. I also need to confirm that `AnalyticsTracker.getTracker` returns a tracker that accepts `send` with a built event map. That is probably the case, but it deserves a check.

A test should pin down several things. `getCount` should equal the list size. `createViewHolder` should return the car rental holder type. With a wrapper that offsets positions, a click should open the detail for the rental at the mapped index rather than at the raw position, and a long click should record that same mapped index. Finally, the event sent on click should carry the same category and action text as before.